On the purchase review screen, every discount is treated as a percentage of the subtotal, so a fixed-amount discount shows the wrong value (10 off becomes 10% off). Only percentage-type discounts should be scaled by the subtotal. Any other type should be subtracted at face value, so the displayed discount and total are correct.

Right now, when discountObject is present, totalDiscountValue is read from its "amount" and then always replaced with adapter.getSubTotal() * amount / 100. The result goes into tvDiscountFromCard, and probably into the total too. The discount object also has a "type" field that this code never reads. So a flat discount of 10 on a subtotal of 250 shows 25 instead of 10. The fix is to do the percentage scaling only when optString("type") equals "percentage" and otherwise use the amount as-is. I am matching that one known value and not a list of flat types, because the wanted rule is that anything other than percentage is taken literally.

A few edge cases. A missing "type" gives an empty string from optString, so it counts as a flat amount. The comparison is case-sensitive, so "Percentage" would also count as flat. The backend's actual values still need a look. The comment above the block has to describe both cases. A test should check that amount 10 on a subtotal of 250 gives 25 for type "percentage", and gives 10 for another type or no type.